The group-list parsing code is hard to read and has naming mistakes. The public method that fetches a user's existing groups is misspelled "Exixting". The bean's timestamp setter is spelled differently from its field, which is `timeStamp`. Local names such as `idx1`, `idx2`, `s`, `l` and `jsonObjectRead`, which actually holds an array, say nothing about what they hold. I want these names to be clear and consistent, with callers updated to match. Parsing behaviour must not change: the same entries are kept or dropped, and the same exceptions end the loop.

This class has three near-identical parsing routines. Each posts a request, takes the "response" object and walks its "result" array into `MainGroupListBean` instances. In each of them the array is held in a variable called `jsonObjectRead`, which is misleading because it is a `JSONArray`. In the second routine the response object is `responseJsonObjectRead` instead of `responseJsonObject`, which the other two use. I want every routine to use the same names, and I plan `resultJsonArray` for the array, so that the three can be read against each other.

The StartTime handling repeats in all three. It finds the first "(" and the first ")" in the value, takes the text between them, runs `Long.valueOf` on it into a temporary `l`, and passes that to the bean's `setTimestamp`. The names `idx1`, `idx2`, `s` and `l` hide the intent. I will rename the two indices to `openIndex` and `closeIndex` and drop the two temporaries by passing the parsed value straight to the setter. The comment that explains the missing-")" case mentions `idx2` by name, so it has to say `closeIndex` afterwards or it goes stale.

I considered pulling the StartTime extraction out into a shared helper, since it appears three times. I am keeping this to renames and inlining only. A helper would quietly raise the question of where exceptions surface, and the comments here describe that carefully. For example, the first routine notes that a substring failure is not a `JSONException` and reaches the outer catch. Keeping the expression inline in each loop body keeps the exception flow exactly as it is. Whether the substring throws, or `Long.valueOf` rejects non-numeric text, still affects the list the same way. The unboxing from `Long` to `long` at the setter matches the previous assignment to `long l`.

The bean's field is `timeStamp`, and the setter is `setTimestamp`, with a lowercase s. I will rename the setter in `MainGroupListBean` to `setTimeStamp` so it matches the field. The getter probably already uses that casing, but I'll confirm. Because the bean is `Serializable`, renaming a method does not touch its serialized form. I still need to search the project for any other caller of `setTimestamp`, because anything outside this class would stop compiling.

The public method `getExixtingGroupsListData` becomes `getExistingGroupsListData`. Its signature (context, latitude, longitude, userId) and return type stay as they are. Every call site, probably in a fragment or an async task, has to be updated. I'll find them by searching, because the compiler only catches the ones that get built. The same cleanup pass also touches nearby code, such as typo'd task names and string keys being replaced by the activity constants. Those are consistent with this work but independent of it.

Testing should confirm that behaviour is unchanged. Feed each routine a canned response containing "/Date(1400000000000)/" and check that the bean's timestamp is 1400000000000. Test a value with no ")" and confirm the loop ends as it did before. Test a response with no "result" key and confirm the list comes back empty. Check the dropped-entry case for a missing or non-numeric GroupId in the first routine. Finally, confirm that the renamed existing-groups method returns the same list the old one did for identical input.